Applet permission prompts ask again for scopes the user has already decided, even when the request does not ask to re-prompt. Today every scope request re-uses the full requested list, and a single dialog's answer overrides stored decisions. Only requests that explicitly ask to always prompt should re-ask decided scopes and rely solely on the new answers; ordinary requests should ask only about undecided scopes.

Right now, after the early return that hands back `globalAllow`, the code always clears `scopeRequestList` and refills it with `scopeRequest.getRequestScopeList()`. That discards the filtering that left only undecided scopes, so already-decided scopes get re-asked or auto-authorized again. On top of that, when there is one dialog its `allow` answer replaces `globalAllow` outright, so a stored denial of another scope can be overwritten by a single new yes. That re-use and replacement is what `alwaysRequest` should mean, not the default.

I'll gate the refill on `scopeRequest.alwaysRequest`, and in that branch reset `globalAllow` to true so only the new answers count, since the stored result is being deliberately ignored. The single-dialog shortcut likewise applies only with `alwaysRequest`; otherwise answers combine with the stored result so all must be allowed. The auto-authorize branch then enables only the remaining scopes, and its comment needs updating. Tests should cover: a non-always request with a stored denial plus one new allow yields false; an always request re-asks decided scopes and returns the single dialog's answer.